On the registration form, after a user picks a retailer and a store and then switches to a different retailer, the store field should clear and the user should be able to pick a store belonging to the new retailer. On a real device this flow is not covered by any test. A regression test is wanted that checks it under device-like spinner timing.

The existing tests in RegistrationTest fill the form through the pick helper and check things like the store adapter count. On a device, however, the spinners fire their selection listeners after the next layout pass, not straight away, so a retailer change can reach the store spinner late. The current tests do not run that path. A stale store from the old retailer could stay in the store edit field, or the new retailer's stores could fail to come up, and nothing would catch it.

I'll add a test that sets the robolectric.useRealSpinnerSelection system property so the listeners fire after layout. It clears the property in a finally block so other tests are not affected. The test picks Store Staff, then Cornerstone and Cornerstone Cardiff, then switches the retailer to Brightlane. It asserts that the store edit text is empty, then picks Brightlane Manchester. If the production code probably mishandles this timing, the test will expose it. Only the test file changes.